The activities are supposed to share one common base activity, but they don't do so consistently. Some already extend the Hilt-generated base and do not declare BaseActivity as their superclass at all. Others still import BaseActivity from an old package. Every Hilt-injected activity should inherit from the relocated BaseActivity, so that shared behaviour applies everywhere and the build stays consistent.

Right now SettingActivity carries a bare @AndroidEntryPoint and extends Hilt_SettingActivity. The generated base therefore derives from whatever Hilt infers from that superclass reference, and BaseActivity does not come into it. Other activities differ. Some extend BaseActivity directly, and a few import it from ui.base instead of ui.base.activity. MainActivity passes a constructor argument (true). Without Hilt's Gradle plugin, the annotation value is what names the real superclass. So I'll use @AndroidEntryPoint(BaseActivity::class), extend Hilt_SettingActivity, and import BaseActivity from ui.base.activity.

I'm choosing the annotation form over a direct BaseActivity superclass because some activities already extend their Hilt_ class. Switching all of them to that pattern keeps things uniform. One catch is that an annotation value cannot carry constructor arguments, so MainActivity loses its `true`. That behaviour probably needs to move elsewhere, and I still need to check it. BaseActivity also needs a usable no-arg constructor. The build itself, meaning Hilt_ generation succeeding for each activity, is the main check.